When a test waits with AppHost.until for something that depends on a delayed main-looper post, such as a debounce or a postDelayed timer, the wait never resolves and fails with the timeout. The Robolectric clock never moves forward. Waiting should let the main looper's time advance as real time passes, the way settle does.

Right now `until` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, checks `result`, then sleeps 20 ms on the real clock. Under paused looper mode, `idle()` only runs tasks that are already due. The shadow clock stays put, so anything posted with a delay never becomes due no matter how long we poll. The check then times out and throws its AssertionError with the screen text. I'll replace the call with `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock by the same step as the real sleep, which matches what the doc says `settle` does. I'll update the KDoc to say so.

Advancing all at once by `timeoutMillis` would fire every timer due within that window before the first check. That hides the order of events and could skip past the state we are waiting for. Small steps keep the clock close to wall time. A test should pin down that a condition set by a delayed post inside the window is met by `until`.